When a user buys a recharge card from a station's apply-for-card screen, goes through card selection and lands on the confirm-recharge screen, the screen does not show the card they chose. There is no image, name or amount, and paying cannot go through with the right card and price. The confirm screen should show the purchased recharge card and charge its price, so the purchase can be completed.

Today the confirm screen reads its bundle for a recharge plan pack (its image, plan name and pay money) and for a vipCard, whose requirement becomes the money. A card bought through MineCardBuyActivity probably arrives under a different key, "rechargeCard", as a RechargeCard domain object. Nothing here reads that key, so money and the card id never get set from it. I will read "rechargeCard" from the bundle, guarding against a null bundle. If it is present, I set money to its price, rechargeCardId to its id and orderType to 0. Then I fill the card image (with the shop_default fallback), the description and the "元" amount, the same way the plan-pack branch does. I am placing this before the vipCard branch, which runs afterwards. If both extras are ever present, the vipCard probably overrides the money.

I still need to check that the previous screen puts the RechargeCard as a Serializable under that exact key, and that orderType 0 is the right order type for buying a card. A test should walk from the apply screen through buy and select, then assert "100.0元" on tv_buy_money. After paying with a password, it should check that the success toast appears, the coins drop by 100 and the card balance grows as the server credits it.